Monitor notices read badly in a few common cases. When a monitored method that takes no arguments throws, the mail and SMS alerts can show raw `${...}` template placeholders instead of clean text. The SMS also does not clearly state the exception type and message before the argument list. Method-monitor notices for calls that return a value should show what was returned, and a `void` call must not leave placeholders behind. SQL notices show a spurious trailing null in the bound parameters, so a single `setString(1, ...)` does not print as just `['u1']`. Operators need these alerts to be readable.

The monitor tests already send an exception through `ExceptionMonitorMethodInterceptor` into both the mail and SMS monitors, and check that the SMS carries "Arguments of method is: {磁盘已满}." They only cover a method that has arguments. The rendering path for a no-argument method probably leaves the arguments section of the template unfilled, so `${...}` reaches the recipient. The SMS check also does not require the exception class and message to come right before the arguments sentence, so that layout is not enforced.

On the SQL side, `ConnectionInvocationHandler` pads the index parameter list with `while (index >= size)` and then stores the value one slot lower, because JDBC indexes start at 1. That leaves one null too many: `setString(1, ...)` prints as `['u1', null]`. That explains why the web-notice check stops at `['u1'` and never looks for the closing bracket. Changing the loop to `index > size` yields exactly `index` slots. Then the assertion can require `['u1']`. A related fix in `SimpleKeyGenerator` passes the target object, not `target.getClass()`, to `ultimateTargetClass`. That makes `#root.targetClass` resolve through proxies. It is covered in the cache tests, not here.

In this test file I want the cases people actually hit. For the exception path I proxy a `Runnable` that throws `UnsupportedOperationException("只读")` and send it through the same mail and SMS monitors. Then the gateway should hold two messages. The first should read "IllegalStateException: 磁盘已满 Arguments of method is: {磁盘已满}.", which pins the layout. The second should contain "UnsupportedOperationException: 只读" and no `${`. The mail body should also mention 只读 and contain no `${`.

For the method monitor, I add an idle `Runnable` run through the same `methodInterceptor` before the monitors are destroyed. That checks that a void call with no arguments does not break the aggregated notice or leak placeholders into it. I also assert that the count notice includes "returned: 4\n[", so the return value is printed and followed by the next section. Checking for a missing `${` is a wider guard than matching exact text for each template field. It should catch any placeholder the renderer forgets to fill, while the existing message wording stays as it is.